When a class title or club name contains a dollar sign or a backslash, sharing the class breaks. It can either throw or mangle the text, so "Boxfit $10" does not come out as written. The share message should carry the title and club name exactly as they are.

Right now the share body is built by taking the share_body string and calling replaceFirst on it twice. The first call swaps "#classname#" for activity.item.getTitle() and the second swaps "#clubname#" for the site name. That only happens when the title, the site and the site name are all non-null. Otherwise the body starts as "". The trouble is that replaceFirst reads its replacement argument as a regex replacement string. A "$" followed by digits is read as a group reference, which the placeholder pattern doesn't have, so "$10" probably throws. A lone backslash gets swallowed. So a title like "Boxfit $10" can't be shared cleanly.

I'll keep replaceFirst and wrap each value in Matcher.quoteReplacement so it goes in literally. That keeps the "replace once" behaviour that plain String.replace wouldn't give. The null guard stays as it is. The same pattern exists in ShareTask, ShareScheduleRunnable and ShareOrCalendarTask, so those need the same fix. A test should set the title to "Boxfit $10" and check that the shared text starts with "I'm going to Boxfit $10 at City Centre: ", with the title verbatim.